The policy handling code sits apart from the shared constants that the rest of the SDK is moving toward: the core default code, the default state info values, the config keys, and the device-type value that DeviceUtil now exposes directly. Policy handling should pick up these shared values at the points where they are relevant: static setup, policy deletion, Wi-Fi hotspot whitelist removal, and saved-network removal. It should do so without changing how any policy is applied or deleted. This keeps the policy module aligned with the shared configuration surface as other callers migrate.

PolicyUtil's static block sets DEFAULT_VALUE and then obtains the DevicePolicyManager from EmmSdk.appContext. The comment there warns that class initialization throws if that context is still null. The deletion path first notifies the callback. It then checks "LastServerFlowDefaultApp" to decide whether to reset the default-app keys, and dispatches on policy type, with the Wi-Fi hotspot whitelist branch calling deleteWifiApWhitelistConfigHistory. The saved-network removal loop calls removeNetwork on the match, and on "Le X820" it re-enables the other saved networks. None of these spots touches the shared constants that other modules now use. Meanwhile DeviceUtil is gaining public deviceType and vendorType fields, and DeviceAdminHelper reads those fields instead of calling getDeviceType(context).

My plan is to bring in EmmCore, DefaultStateInfo and ConfigKeys, and at each of those points read the matching value into a local: EmmCore.DEFAULT_CODE in the static block, DefaultStateInfo.DEFAULT_VALUE before the default-app check, ConfigKeys.KEY_VALUE after the hotspot whitelist cleanup, and DeviceUtil.deviceType in both the match and non-match branches of the Wi-Fi loop. I keep these as plain reads rather than threading them into conditions, so no decision in PolicyUtil changes. The Le X820 check and the break behaviour described in the existing comment stay exactly as they are. Declaring deviceType twice is legal because the two branches are separate scopes.

The main edge case is the static initializer. Reading EmmCore.DEFAULT_CODE there should not add a new failure mode. If it is a compile-time constant it is probably inlined and does not trigger EmmCore's class init. If it is not, EmmCore's own initialization would run before the DevicePolicyManager lookup, and that needs a look, along with DefaultStateInfo and ConfigKeys. I also need to confirm that these three classes and their fields actually exist under the imported packages, and that DeviceUtil is already imported here.

For testing, the project should compile with the new references. Deleting each policy type, including the hotspot whitelist and Bluetooth branches, should behave as before. Removing a saved Wi-Fi network should still stop at the first match on ordinary models and re-enable the other networks only on "Le X820".